Tapping through to the map picker does nothing. The starter hands a route for the thing-map screen to the URL router, but no handler claims that target, so the router reports a failure and the screen never opens. The one test that covers it only passes because it listens for that failure and reads the options off the failed route. Starting the picker should really open the map screen from the calling activity, with the title, geofence radius and callback id attached. The result callback should keep working as it does now, tied to the screen's lifetime.

Right now ThingMapStarter builds a UrlBuilder aimed at ROUTER_TARGET_THING_MAP_ACTIVITY, puts "title", "geofenceRadiusMeters" and "callbackId" into its params, and routes it. The test registers a RouteEventListener and collects builders in onFaild. That means the expected path is a failed route: nothing maps that target to a screen, so users never reach the picker. The test pins the broken behaviour in place instead of catching it.

I could register a route for the target, but that only adds one more indirection between a starter and a screen in the same module. An explicit Intent to MapActivity, started from the FragmentActivity the starter already holds, is direct and needs no router registry to be set up. To keep the extra keys in one place, I'll give ThingMapStarter companion readers, getExtraTitle, getExtraGeofenceRadiusMeters and getExtraCallbackId. MapActivity and the test then read extras the same way the starter writes them, not through string keys copied around. MapActivity itself probably still reads router params and needs a look so it uses these readers. The title is a CharSequence and the radius an Int, and the readers should keep those types. The callback id might be missing, so it needs a sensible nullable or default answer.

The test should drop the router listener. It should take shadowOf(activity).nextStartedActivity and assert that the component class is MapActivity. It should check "Home location" and 150 through the readers, then pass the callback id to ThingMapStarter.callbackMapResult and confirm the picked list gets exactly the ThingMapResult. The part where the callback lives with the screen stays as it is, because that mechanism doesn't change.